Several composer presenters inject a `StateObserverRepository<String>` or similar types with a bare `@Named`, which carries no name. That means the emotes search input, the mentions search input and the description cannot be told apart. Each injection site should get the repository it actually means, so that presenters meant to share state share the same one and others stay separate.

Right now `CreatorBriefsEmotesGridPresenter` takes `searchInputRepository` as `@param:Named` with no value. Other constructors in the composer inject the same `StateObserverRepository<String>` type the same way: the emotes search-input presenter, the mentions search presenters and the description editor. With an empty qualifier, Dagger cannot separate these string repositories. The emotes grid has to read exactly the repository that `CreatorBriefsEmotesSearchInputPresenter` writes, and no other. So both sides get the same explicit name, "emotesSearchInput", and mentions get "mentionsSearchInput". I am keeping the `@param:` use-site target here because it already exists and makes sure the qualifier lands on the constructor parameter.

Writing a string literal by hand is a bit fragile. The description repository is moving to a `NamedConstants` entry, and I should probably move the emotes name there as well. Beyond that, the module that provides these repositories needs a matching `@Named("emotesSearchInput")` binding, and it should probably be fragment-scoped so both presenters see a single instance. That module still needs a look. A test should check that text typed in the search input reaches the grid presenter's repository.